When I open a scanned ticket's result, go to the scanner and come back, or rotate the screen, the result screen checks the ticket again and counts another attempt. It should show the result it already has. Also, leaving while a check is still running gets logged as a failure and handled as one, even though nothing went wrong.

Right now the lifecycle-bound block in ResultDisplayV2 waits for the WebView job and then always launches processQrCode(args.tagLotteryRawData). The view is recreated on back-stack return or rotation, but resultViewModel survives that. So its resultState already holds the finished result, and the check runs a second time anyway. The simplest guard is to run processQrCode only while resultState.value is still LoadingState. The collector that follows renders whatever state is kept. I don't want a separate "already checked" flag, because the state itself already says whether a result exists. The second problem is in the catch (e: Exception) block. It also catches the CancellationException that comes from leaving mid-check, so it reports to Crashlytics and probably sets an error state. I'll add a CancellationException catch ahead of it that rethrows. ResultBottomSheetFragment needs the same catch.

A test should open a ticket, leave for the camera and pop back. It should then check that the same result is shown and that the attempt count in SharedViewModel has not changed.